The updated payment component and API models no longer fit this payment handler. The invoice payment callbacks take different parameters, and the billing address id's type no longer matches the fetched addresses' ids. It must build again with payment failures, successes and billing address matching working as before.

Today the handler builds `InvoicePayment` with two positional lambdas. The first takes only the error, and the second takes two values that it ignores. Under the new component, the failure callback gets a second value and the success callback gets one, so neither lambda fits. I will pass them as `failureCallback` and `successCallback` by name. That way, if the parameter order changes again, each lambda still binds to its named parameter instead of the code quietly swapping failure and success handling. The bodies stay as they are: both reset `isPaymentActive`, failure posts the error to `notificationMutableLiveData`, and success calls `authorizationCallback`. I ignore the new failure argument for now.

In the address lookup, `billingAddress.addressId` probably no longer has the same type as the fetched `addressId`, because Kotlin refuses `==` between different numeric types. I widen it with `toLong()` rather than narrowing the fetched id, so large values are never cut short. The same kind of widening appears in other changed files. Tests should confirm that the failure path clears the flag and posts the error, that the success path authorizes, and that an address with a matching id is found.